ParameterizedTask still declares itself, its constructors and its per-variant casts against the project's own function and state interfaces (SuspendFunction2, Supplier2, SuspendFunction3, LazyValue2, ComposeFunction2). Callers and callees that now use the standard Kotlin function interfaces and Compose's State cannot pass values into this class or receive them from it without mismatches or casts that fail. The class should take, store, cast and forward those values as the standard Kotlin and Compose types, so it fits the rest of the codebase that is moving the same way. Every variant must keep its current behaviour.

Right now ParameterizedTask implements SuspendFunction2 and switches on `variant` in invoke. Each case casts the six Object fields back to whatever that body expects. Callbacks are typed as Supplier2, SuspendFunction2 or SuspendFunction3. Observable values are typed as LazyValue2. One general constructor takes a ComposeFunction2 for `sixth`. Neighbouring classes such as ComposeLambda8, ComposeSwitchLambda and SwitchLambda6 are moving to kotlin.jvm.functions.Function0/2/3, androidx.compose.runtime.State and kotlinx.coroutines.CoroutineScope. This class has to follow, or values crossing between them will not type-check, and a stored object will fail its cast at invoke time.

The mapping follows arity and role. The class itself and the `second` callback in variant 3 become Function2. The no-argument callbacks (onDismiss, onBack, onDone, the variant 6 constructor's fourth and fifth) become Function0. The three-argument `action` in case 2 becomes Function3. Every LazyValue2 local becomes State. The general constructor's ComposeFunction2 parameter becomes kotlin.Function. I widen it to kotlin.Function and don't pick a specific arity because that slot is reused across variants: case 1 casts `sixth` to Function0, while case 2 casts it to TabState. A single Function-n type would not describe every caller. Whether every caller of that constructor actually passes something assignable to kotlin.Function, including whatever ends up in `sixth` for case 2, still needs a look.

The casts are where this can break at runtime instead of at compile time. As ComposeLambda8's Javadoc warns, the fields are plain Objects, so a constructor storing a value whose type no longer matches the case's cast only shows up as a ClassCastException on first invoke. I therefore have to check what each construction site passes. ActionDispatcher3 and TabStateAction, which are remembered and then cast to Function0 before being handed to ComposeHelpers.ContentScaffold and ExerciseScreen.Content, must implement Function0. TabState is assigned to a State local in case 2, so it has to implement State for that to compile. ModifierUtils.collectState has to return State.

Outside this file, those call targets need matching signatures. DuelInfoScreens.DuelInfoScreen, ContentScaffold and ExerciseScreen.Content must accept Function0. Whatever invokes the variant 3 `onAllowed` must accept Function2. The `ContentLambda` and `Composer` types stay as they are. The invoke method has to satisfy Function2's two-argument Object signature; it already takes (arg1, arg2) as Objects, so probably only the declared interface changes. I also add the imports for State, Function0, Function2, Function3 and kotlin.Function.

I considered keeping the local interfaces and adapting at the boundaries with wrapper lambdas. That would leave two parallel type families and extra allocations inside composition, and it would diverge from the sibling classes being converted the same way. Converting the types in place is smaller and keeps the Compose slot and remember logic exactly as it is. The shouldExecute checks, the non-short-circuit `|` over changed calls, the group start and end calls, and the constructor field crosswiring stay as they are.

A test should build each variant through its real constructor with plain Kotlin lambdas and Compose State instances, then invoke it inside a composition and confirm that no ClassCastException occurs. Useful checks: variant 6 reaches ContentScaffold with a Function0 finish callback; case 1 passes its Function0 onDismiss through; case 2 accepts a TabState as State; and the skip path still calls skipToGroupEnd when the low flag bits equal 2 and the composer allows skipping. Compiling the neighbouring converted classes together with this one also checks that the cross-class signatures line up.